When a sheet screen opened with a category sheet is recreated, for example after rotation or a config change, it should list the same sheet as before. Today the sheet name is not kept across recreation, so after recreation the screen probably loses what it was showing.

ChildActivity's onCreate reads the sheet name under "categorySheet" from saved state when there is some. Nothing ever writes that key into the bundle, so on recreation the lookup probably comes back empty and the sheet is lost. I'll override onSaveInstanceState, call super, and put sheetName under the same "categorySheet" key. That way onCreate's existing restore path works unchanged, and I don't need a second key or to fall back on the intent. LastActivity has the same shape and gets the same override. RecentMatches gets one too, storing JSON_URL under "key".

In SheetTest I'll build ChildActivity with the "categorySheet" extra set to "highlights", call setup, then recreate through the ActivityController. The test should pin that the recreated activity's list adapter still has 4 entries, the same sheet as a fresh launch. ListsTest gets a matching recreation check for RecentMatches.